The single-assignment fetch methods name their parameters inconsistently: uiSender/obsID in SentAssignmentService, from/id in AssignmentRepository, seqId/uid in the HTTP API. None says that the first value is a task id, so callers can pass arguments in the wrong order. The names should state what each value is, consistently throughout.

Today SentAssignmentService.fetchAssignment(uiSender, obsID) hands both values straight to createAssignmentItem. That passes them, in the same order, to getHttpService().getAssignmentForUser, whose parameters are called seqId and uid. Those go on to AssignmentDao.getAssignmentByPath. The values stay in their positions the whole way. Only the labels change between layers. What the first argument actually holds is a task id, and the second is probably the seq/obs id. "uiSender" and "uid" suggest a user, which is wrong and invites swapped calls.

I'll rename rather than reorder. Reordering would change behaviour for every caller. Renaming keeps the positional contract intact, so nothing at runtime changes. The first parameter becomes taskId in the AssignmentService interface, AssignmentApi, AssignmentApiImpl, AssignmentRepository.loadOne and createAssignmentItem here. I'm keeping obsID as the second name in this class. A useful test checks that fetchAssignment forwards its first argument as the task id and its second as the seq id to getAssignmentForUser, in that order.